The paged list screens, such as the "/event/order" order list, refer to the load-more listener, the load-more module and the drawable helper through short, unclear names (h_2, b_2, a_2, and a callback called S()). Nobody reading these screens can tell what they depend on or which method the adapter calls when the user scrolls to the end. I want each screen to refer to these by the real library types and methods. Paging, the 500 ms delayed load and the empty or error views should behave exactly as they do now.

MyOrderActivity implements SwipeRefreshLayout.OnRefreshListener and also h_2. It overrides S() to post loadData on the refresh layout after 500 ms, holds its load-more helper as a b_2 field, and builds its empty view drawable through a_2.d(this, ...). From how they are used, these are almost certainly the BaseRecyclerViewAdapterHelper OnLoadMoreListener and BaseLoadMoreModule, plus androidx ContextCompat.getDrawable. The names tell a reader nothing, so the code is hard to follow and easy to break. MemberFragment, TransUserNeiActivity, AnyCallOrderListActivity and LngPageOrderListActivity have the same pattern, and I am changing them at the same time.

I will swap the imports for com.chad.library.adapter.base.listener.OnLoadMoreListener, com.chad.library.adapter.base.module.BaseLoadMoreModule and androidx.core.content.ContextCompat. I will change the implements clause and the field type, and rename the override to onLoadMore(). The rename is required, not just tidier. With the real interface, S() would no longer override anything, so @Override would fail to compile. Without onLoadMore(), the class would not implement OnLoadMoreListener and would not compile either. In MemberFragment and TransUserNeiActivity I am also replacing p3.b_2 in onItemClick with BaseQuickAdapter. I considered keeping short aliases, but that only moves the confusion somewhere else.

Behaviour must stay the same. The delay stays at 500 ms. State 1 still gives the empty-session drawable and any other state gives the net-error drawable. This only works if the real library signatures match what the short names resolved to, so I need to confirm that BaseLoadMoreModule is what the adapter's loadMoreModule accessor returns. I also need to grep the project for any other class that still implements h_2 or calls S(). For testing, I should scroll past the first page and check that the next page requests pageNum after the delay. I should also check that the empty and error views show the correct icon and text for each state.